Several discount and dialog tests each repeat the same five steps to choose an entry from the bundle list: find the add-on dialog's list, wait for enough rows, read the name, click the row, settle. This should be one shared test step, so the duplication stops and the flow changes in one place.

Today GulhabFrugalFragmentTest, ChoiceDialogTest, FamilyFreeFragmentTest, TelecomBenefitFragmentTest (twice) and OldCustomerFragmentTest all repeat the same code. Each fetches the AddOnDialog through shownDialog, casts its requireView() to a ListView, waits on server.waitFor until adapter.count passes the wanted row, calls performItemClick with that row, and then calls settle(500). Some of them assert on adapter.getItem(row) first and some skip the check. I am adding a helper next to shownDialog in the shared start helpers. It takes the server, the screen and a row number, does those steps, and returns the item it picked.

Returning the name rather than asserting inside the helper serves both kinds of caller. Tests that check the label wrap the call in assertEquals, and the rest ignore the result. The name has to be read before the click, because the click probably dismisses the dialog. The wait must stay strict, count > row, so the row exists before getItem. The return type is Any because getItem's result is not typed. Each test file can then drop its ListView import, and in one file the AddOnDialog import too, and the tests should keep passing with their current names and rows.